On the excellent works screen, network failures are silently swallowed. If the first load or a pull-to-refresh fails, the refresh spinner keeps spinning, no empty view appears and the user gets no message. If loading another page fails or returns an error response, the load-more footer hangs. When no further items arrive, the list never signals that it has reached the end. Failures should tell the user what went wrong and leave the list usable, and the end of the list should be shown.

Both CommonObserverJTC subscriptions have empty onError bodies. For the initial load, that means refreshLayout stays in the refreshing state and mAdapter never gets notDataView when worksEntity is empty. On the error path I should toast the error, set the empty view only if worksEntity has nothing, and stop refreshing if it is active. I shouldn't clear existing data on a failed refresh, because the stale list is better than a blank one.

The load-more path has more than one gap. onError does nothing. The success branch only handles a good result, so a non-success resultJson falls through silently. And when no new items arrive, loadMoreComplete isn't called but neither is loadMoreEnd, so the footer never settles. pageNum is probably incremented before the request, so on both failure paths I decrement it so a retry asks for the same page, then call loadMoreFail and toast either the error or resultJson's "message". A test should check that a failed page leaves pageNum unchanged and that retrying it fetches the same page, that an error on the first load with no data shows the empty view and stops the spinner, and that an empty page ends load-more.